Requests sent over MSL always go out under their own request name as the MSL user. A sign-in's user data therefore ends up under that name rather than under the profile it belongs to, and the agent never learns which profile is current. Requests that carry a profile selection or a user identity should be sent as that profile or user, so per-profile MSL tokens line up.

Today `prepareRequest` calls `request.prepare` and then hands over `mslClient`, and nothing else. `MslVolleyRequest` passes `getName()` as the user when it calls `mslClient.values`. The request data lives only on `MslRequest`, so the agent cannot read it from a plain `MslVolleyRequest`. As a result, a request whose data is a `ProfileSelectionListener` never tells MSL, or the agent's `currentUser`, which profile it is for. I'll move `requestData` up into `MslVolleyRequest` and add an `mslUser` field there that falls back to `getName()` when it is null. A new `prepareUser` on the `MslAgent` interface takes any `MslVolleyRequest`, so volley requests that are not `MslRequest`s can be prepared through the agent too.

`prepareUser` sets the client. If the data is a `ProfileSelectionListener`, it records its profile id in `currentUser` and sets it as the MSL user. `prepareRequest` calls `prepareUser`, and then a non-null `getUserIdentity()` overrides the user with its user id. When the data is null, `instanceof` is false, and with no identity the request keeps its name. A test on the started SDK harness should sign in, pick a profile, and check that later requests go out under that profile's id.